Several notification mappers and the merger call Kotlin collection helpers through internal multifile part classes such as CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. These are not a stable API. The calls should go through the public CollectionsKt facade, so that the code does not break on a Kotlin stdlib update.

In NotificationsMerger, the final step appends the cards after the sorted notifications. It calls take on the cards list, then plus onto sortedNotifications, and both calls go through CollectionsKt___CollectionsKt. The sibling mappers do the same kind of thing. ReviewRequestMapper copies its list with toList, and ContentCardsCarouselMapper, KycQuestionnaireMapper and OddNotificationMapper get emptyList from CollectionsKt__CollectionsKt. Those underscore classes are stdlib implementation parts, and the public facade for them is CollectionsKt. Binding to the parts ties us to how one stdlib version splits its files.

The fix is to change the import and the call sites to CollectionsKt. Writing the helpers by hand in Java would be another option, but it adds code without need. Behaviour should stay the same. Cards are still capped by take, and a negative limit still throws IllegalArgumentException. A test should pin the ordering, check that limit 2 with cards a, b, c yields a and b, and check the negative-limit throw. I also need to search the rest of the project for other underscore imports.